The back-arrow action that closes the compose screens (About, Divine Mercy, rosary list, rosary text) is still typed against the unclear P4.i_2/O4.a_2 pair, with a method called c(). The other click actions are moving to Kotlin's standard zero-argument lambda types. This one should do the same, so every action can be passed where a plain Kotlin lambda is expected.

Right now a_2 extends P4.i_2 and implements O4.a_2. Its c() override casts the held activity to Activity, calls finish(), and returns Unit.INSTANCE. The sibling click actions (IntentAction, NavigationAction, LaunchBlock, EmptyUnitAction and others) are being rewritten to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of c(). This class should match them rather than remain the last user of the unclear pair. I keep kind and activity as they are. I also keep the method body exactly as it is, so closing behaves the same for all four kinds.

Callers that call c() on these objects, or that take O4.a_2 as a parameter type, will need to call invoke() and take Function0 instead. Those call sites still need a look. A test should build the action around an activity and check that invoke() finishes it and returns Unit.INSTANCE.